Two things go wrong on the main screen. After the activity is recreated, for example on a configuration change, the tab container can show more than one tab's fragment at once instead of only the selected one. The update check also misjudges versions: it seems to treat a version as its digits run together, so a server version of "1.1" counts as 11, less than the installed 1.0.0's 100, and no update is offered. A recreated main screen should show exactly one tab, and "1.1" should count as newer than "1.0.0". Tests should cover both.

On the test side, `updateDialog` always sets the server version to "1.0.1". That string gives the right answer under either way of comparing, so no test can catch the digit-joining bug. In `MainActivity`, both versions are stripped to digits and checked with `isDigitsOnly`, and then `serverCode > apkCode` decides whether to show the dialog. Joining digits loses the position of each part: "1.1" becomes 11 and "1.0.0" becomes 100. I will keep the digits-only check as a gate, so the existing rule still holds that any stray character means no dialog. The decision itself moves to a `compareVersion` that splits on non-digits and compares the parts as numbers, with a missing part counting as 0. That makes "1.0" equal to "1.0.0" and "2.2.0" newer than "2.1.10". The comment that gives 213 and 220 as its example must be rewritten to match.

The fragment problem probably comes from the FragmentManager restoring the old tab fragments on recreation. `initFragment` then creates fresh `HomeFragment`, `PaiKeFragment` and the others on top of them. I could reuse the restored fragments by tag instead, but the fields would then point at instances the rest of the activity did not create. Removing whatever sits in `R.id.ll_container` before building new ones is simpler and keeps the existing setup path unchanged. Separately, the splash-ad callback will return early on a null or empty list so that it does not run its URL handling on no data.

I will change `updateDialog` to take the version string. The existing download test keeps "1.0.1", and the grade-one test uses "1.1", which pins the part-by-part comparison. A new test builds `MainActivity`, calls `recreate()`, idles the main looper, and asserts that exactly one visible fragment remains. It then pauses, stops and destroys the controller.